The Rx call chains in the geo-collect presenter, for loading the collect list and deleting a collect, use short, unclear method names such as i6, t4, s0, c and Schedulers.e(). These do not read as the standard RxJava operators and scheduler names. I want these chains to use the ordinary RxJava names so the code is readable and maintainable. The threading and lifecycle behaviour must stay as it is today.

Both chains in GeoCollectPresenter, fetchCollectGeoList and deleteCollect, follow the same four-step pattern: a scheduler step with Schedulers.e(), a step with AndroidSchedulers.mainThread(), a step taking LifecycleUtils.bindToLifecycle(...), and a final call taking a DefaultErrorObserver. Read by position and argument, these are subscribeOn on the io scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe. So I will rename them in place to exactly those operators and keep the order. Dropping the observeOn, or dropping the compose, would change which thread the callbacks run on or when the stream is cancelled. This is a rename only.

One detail to keep: deleteGeoCollect takes a View parameter named view, which shadows the field. Its lifecycle binding uses this.view, and onNext calls GeoCollectPresenter.this.view.showCollectGeoMenu(position, view). Both must stay as they are. The same rename is going through the other presenters, including where the unclear V1 step becomes doFinally, so those need the same reading. A test should check that the list callbacks arrive on the main thread, that deleting passes the position and clicked view to showCollectGeoMenu, and that both subscriptions end when the view's lifecycle ends.